Two problems in the camera and photo-picking flows. On the comic camera screen, the translation language dialog does not survive a rotation or a process restore; it should come back with the screen and show its source-language list as before, with "自动检测" in the middle. In the photo picker, after taking a photo with the camera cell, the reloaded gallery should show the new photo in the first photo cell, already selected, so the user can confirm it straight away. Tests should pin down both behaviours.

The language dialog is a fragment. To recreate it after a configuration change, the fragment manager needs a constructor it can call without arguments. `LanguagePickerDialog` currently requires a `FragmentActivity`, so restoring it cannot work. Giving the parameter a null default fixes that with the least disruption. The alternative is to move the context into arguments, which would touch every caller. Its `initViews` also calls `super.onCreate(savedInstanceState)` from the view-creation path instead of `super.initViews`, and that is wrong on restore, so I correct it too. For the test, I open the dialog by tapping `ly_translation` on `ComicCameraActivity` and call `recreate()`. Then I assert that exactly one `LanguagePickerDialog` is in the fragment manager and that the middle item of its `ry_form` wheel reads "自动检测". That proves the views were rebuilt and not just the fragment object.

In the picker, the existing test seeds a single photo and only checks that the taken shot appears somewhere in the adapter data. With one photo, that passes no matter how the gallery is ordered. The reload probably shuffles, so the photo just taken can end up anywhere and the user has to hunt for it. I seed nine photos so that a misplacement actually shows. I then assert the shot sits at `data[1]`, because position 0 is the camera cell. I also assert that its `iv_check` shows `R.drawable.ic_select`. The picker code that places and selects the new photo is in a separate file and still needs a look.

The same round of fixes touches nearby code. In `AgeSelectDialog.selectAge`, an age has to map to its wheel index rather than being used as a row number. `ComicCameraActivity` should show a toast when the camera fails to start instead of dropping the error. It also needs to accept API level R itself for all-files access, and to close each `ImageProxy` it analyses.